On the share list of a ship, if I delete one sharer and then quickly delete a second one before the first deletion has come back from the server, the list ends up wrong. Both sharers should disappear and only the ship's binder should stay. Instead a sharer can stay on screen, or the wrong row goes. Users who clean up several shares in a row end up with a list that does not match the server, and they may delete or keep the wrong person. Both rows should go however fast the confirmations come.

The share list screen, ShareShipsListActivity, shows the binder as the first row and the sharers below it in a swipe-menu RecyclerView. Each sharer's swipe menu opens a confirm dialog, and confirming sends a delete request. The list is only updated when the reply is handled. The trouble is probably in that update. The reply handler likely removes the row by the adapter position it captured when the delete started, or it reloads or replaces the data in a way that assumes it is the only request in flight. With two requests open, the first removal shifts the positions. The second reply then removes a stale index, goes out of range, or is dropped, and a sharer stays visible.

I would rather not fix this by blocking a second delete until the first returns. That only hides the race, and users would find the swipe menu dead for a moment. The sturdier fix is to tie each reply to the sharer it was about, by identity and not by position. Each reply then removes that item from the backing list wherever it sits at that moment, and the adapter is told about exactly that change. I still need to check how the delete callback currently gets its index and whether the adapter's data and the RecyclerView notifications stay in step after two removals.

Edge cases include the two replies arriving in either order and a reply for an item that is already gone, which should do nothing. The binder row must never be touched.

The test should reproduce the race. It opens ZJ002 from the ships tab, the ship with a binder and two sharers, so the share list has three rows. It confirms the delete on rows 1 and 2 back to back, before either reply is handled. Then it waits until the adapter holds one item and the RecyclerView lays out one child. It checks that this child's name is 张海涛, the binder. Checking both the adapter count and the laid-out children catches data and view drifting apart.